The share dialog still refers to single-letter types and methods whose meaning is unclear: two parameter annotations, the binding inflater, and a getter for the binding's root view. It also reaches the voice view model and the dialog model's owner in a way that probably no longer matches how those classes are exposed elsewhere in the app. The sibling dialogs are moving to the standard AndroidX annotations and data-binding calls. The share dialog should do the same, so it reads clearly, builds against current APIs, and behaves exactly as it does today.

Today ShareDialog marks its constructor context with @h0 and its dismiss listener with @i0. It inflates R.layout.dialog_send_other through l.j and gets the root view through binding.g(). What those names mean is unclear, but from how they are used they are the non-null and nullable annotations, a data-binding inflate and getRoot. SimpleDialog, NormalDialog and EditDialog are moving to androidx.annotation.NonNull and Nullable and to DataBindingUtil.inflate with binding.getRoot(), so I'll use the same names here. The arguments stay as they are: a LayoutInflater from getContext(), the layout id, a null parent and no attach.

The two app-launch handlers call a static VoiceStateViewModel.openAppWithTip and go through getModel().getViewModel().getActivity(). VoiceFloatWindow already uses VoiceStateViewModel.INSTANCE, so the view model is probably a singleton now. I'll call openAppWithTip on INSTANCE. The dialog model probably exposes its owner through getOwner() rather than getViewModel(), but I need to check that on DialogModel before relying on it. Each handler keeps its package string, "com.tencent.mm" for the WeChat icon and "com.tencent.mobileqq" for the QQ icon, and still calls getModel().dismiss() afterwards. The other setup stays as it is: the WeChat handler's EventReporter.reportClick call, the bottom gravity on the window, and the setOnDismissListener override that just passes through to super. I am not changing any behavior here.

A test should inflate the dialog and check that the binding's root is the content view. It should click each icon and check that openAppWithTip gets the right package and the owner's activity, and that the model is dismissed afterwards. It should also pass a null dismiss listener without failing. Other callers of the old static openAppWithTip or of getViewModel() on the dialog model probably need the same update, and I'll search for them.